The response handler for the sibling-posts screen is hard to read. The string holding the server response after it is re-read in a different character set is named `success`, which suggests a flag or a status rather than the body being parsed. In the label loop, `idx2` and `label2` say nothing about what they hold. Anyone reading the JSON-shape check, the Gson parse or the "Response is not a valid JSON" log line has to stop and work out what they mean. The names should describe their contents. Runtime behaviour and the logged message must stay exactly as they are.

Today `onResult` starts with a string named `success` set to "". If the response is non-null, it takes the bytes of the response as ISO-8859-1 and builds a new string from them using `ef.a_2.a`, a charset whose naming is unclear. If an `UnsupportedEncodingException` is thrown, `success` is reset to "". That same variable is then passed to `JSONTokener`. If the result is a `JSONObject`, it is parsed again with Gson into `PostModel`. Otherwise it is appended to the debug log. Nothing about it is a success indicator. It is the decoded response text, and the name misleads anyone tracing the null-response and malformed-input paths the comments describe.

I'm renaming it to `text` and changing every use together: the declaration, the assignment in the try block, the reset in the catch, the tokenizer call, the Gson call and the log concatenation. Missing one would break the build or, worse, leave a stray reference if another `success` existed in scope. I still need to confirm that no other local named `text` in this method would conflict. I'm keeping the structure as it is. Folding the catch into an early return or merging the two parses would also tidy things up, but they would change control flow. This should be a rename only.

In the label loop, `idx2` holds `idx + 1` and is copied back into `idx` at the end of each pass. `nextIdx` says that directly. `label2` is the cast element from `labels` that becomes the text of `tvAdditionalLabel`. `labelName` separates it from the `label` variable in the `else if` branch nearby. I'm leaving the counting itself alone, even though it looks roundabout.

The risk is low because no logic changes. The null response still yields "", the tokenizer still rejects it, and the log prefix "Response is not a valid JSON: " stays the same. A test should pin down that behaviour. A null or malformed response logs and does not start the activity. A JSON object response still fills `postsLayout` with one label view per entry in `labels`, in order, with the matching text.